The SDK factory's public surface is being reshaped. The SDK name is becoming a property on the factory itself. Language and channel become explicit method calls rather than properties. MainActivity still uses the old accessors, so it no longer builds against the factory. MainActivity needs to read the SDK name, language and channel through the new surface, with unchanged behaviour in login checks, the native and web startup JSON, and the third-channel fallback.

Today MainActivity reaches into SdkFactory in four places. checkChannelExist calls the static SdkFactory.getSdkName() to decide whether SDK login is needed. The two JSON builders read mSdkFactory!!.language and put it into json["language"]. The thirdChannel getter falls back to mSdkFactory!!.sdkChannel when SdkParams has no gameIcon. The factory is probably being reworked so that the name is exposed as a property, SdkFactory.sdkName, filled in by SdkFactory.initSdkName() at launch. Language and channel become getLanguage() and getSdkChannel() functions, likely so each SDK implementation can compute them. The old accessor forms no longer resolve.

I only switch the call sites to the new accessor forms and leave the surrounding logic alone. The isNotEmpty check, the logging, the null check on thirdChannel and the gameIcon-first order all stay as they are. I'm not adding local caching or new null handling, because that would change behaviour beyond what the API shift needs. checkChannelExist now depends on initSdkName() having run before MainActivity starts; I still need to check that every path into MainActivity goes through the launch screen. A test should pin down that the language and thirdChannel values in the startup JSON match what the factory reports.